The list adapters are told to redraw through a mix of custom or unclear methods, such as refresh, refreshList and a bare e(). This makes the code hard to follow. Every screen should ask its adapter to redraw in one consistent way that reads plainly. What appears on screen should not change.

In SessionGiftActivity, the adapter is told to redraw with adapter.refresh() in two places. One is after loaded messages are added and the empty view is hidden. The other is in onMessageAnswered, after the answered message is removed and before the empty view is shown again if the list is now empty. Nearby files use refresh, refreshList or the unclear e() for the same purpose. I want every call site to use the standard notifyDataSetChanged(), which names the intent directly. I assume refresh() only wraps it; whether it does anything more still needs a look before I rely on that.

The order around each call stays as it is. The list is changed first and the adapter is notified after, and the empty-view checks are not touched. SessionNoticeActivity and the other screens need the same swap. Some adapter and listener renames go along with it, such as setLoadMoreEnabled and showLoadError. A test should confirm that the list redraws after a load and after an answer, and that the empty view appears once the last message is removed.